The address layer mixes Java-style getter and setter functions with Kotlin properties. The current-address store and the repository contract are being reshaped so the current address reads and writes as a nullable property, and the address flow is exposed the same way. The repository implementation has to follow that shape. Its return types for location-name and address lookups should also state what they actually return. Callers then get one consistent, null-honest API for the current address.

Right now the repository reaches the store through getCurrentAddress() and setCurrentAddress(...). The store's getter is typed as a non-null Address, yet its setter takes null and its flow can emit null. The store is becoming a `var currentAddress: Address?`, with `addressFlow` as a property. So every repository call site has to switch to property access: the read in getCurrentAddress, the write in setCurrentAddress, and the emptiness check in migrateToNewStorage. The behaviour stays as it is. Empty addresses are still normalised to null with `takeIf { !it.isNullOrEmpty() }` in both directions. Migration still prefers an existing non-empty address and deletes the legacy preference either way.

While I'm here, getLocationNameByLatLng and getAddressByLocationName declare nullable results. The mappers they return, toLocationName and toDomainAddress, produce non-null values, and the contract already says Address for the name lookup, so I'm narrowing both. The LocationName field rename is the mapper's concern, not this file's. Other implementations of the store, such as test fakes, and callers of the old getter-style members probably need the same update, and I still need to check them. Tests should pin down three things. Storing an empty address reads back as null. Migration does not overwrite a non-empty current address. The legacy preference is gone after migration.